ServicesManager now exposes the current provider (GMS, HMS or neither) as a Kotlin object property. Kotlin callers such as the bitmap descriptor wrapper still call `getService()`, so they no longer compile. They need to read `ServicesManager.service`, and the GMS/HMS/null behaviour must stay the same.

In this wrapper, `fromResource` and `getBitmapDescriptor` both branch on `ServicesManager.getService()`. GMS picks the Google descriptor and HMS picks the Huawei one. Any other value yields null. ServicesManager has become an object with a `service` property: Java code reaches it through `INSTANCE.getService()`, and Kotlin reads `.service`. So in Kotlin the call should be the plain property read. I considered keeping an explicit `getService()` function just for old callers. I reject it because it would clash with the property's generated getter on the JVM and leave two spellings for the same thing.

Each `when` keeps its `else -> null` branch, so having no provider still returns null. The same switch applies wherever Kotlin code calls `ServicesManager.getService()`, and `TagManager.getContext()` becomes `TagManager.context`. Other callers probably still need a search. The simplest test is that the project compiles, plus a check that each provider value still picks the same descriptor or null.